Event posting in the device-add flow goes through an unclearly named bus wrapper, `c_2.c().j(...)`, which is hard to read and maintain. Posts should go through the standard greenrobot EventBus API instead. The flow's behaviour must not change: finishing the activity still sends the "pop_to_scan_v2" event.

In AddDetectorNetSearchFragment, the method that finishes the host activity then posts `new DeviceManagerCommonEvent("pop_to_scan_v2")` through `c_2.c().j(...)`. The same call shape appears across the module. OptionPopWindow uses it for ActionEvents, and FlutterBus uses it with `c_2.c().o(this)` for registration. Nothing in the name says which bus it is. I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `h30.c_2`.

I'm not writing a local helper because the other call sites are moving to the same direct call. One consistent style is clearer than another indirection. The import swap and the call have to change together in every file. Otherwise a leftover `h30` reference keeps the old path alive, or a file stops compiling.

The key risk is subscribers. Whatever listens for "pop_to_scan_v2" must be registered on the same default bus. If `c_2.c()` was a separate instance, that event would be lost, and I still need to confirm they are the same. A test should check that "pop_to_scan_v2" reaches its subscriber after the activity finishes.